Renaming a vehicle on the vehicle settings screen only changes the copy stored on the device. The back end never learns the new name, so the next time the vehicles are downloaded the old name comes back and the rename is lost. Saving a new name should send it to the back end as the vehicle's settings, together with its existing plate and color. Only once the back end accepts it should the renamed vehicle be stored locally and the screen report success. A failed call should report an error.

Today VehicleSettingsViewModel refuses an empty name. Otherwise it builds a renamed ClientConfiguration that keeps the old id and passes it straight to vehicleRepository.insert on the io scheduler. On completion it replaces the held vehicle and posts SAVED; on any error it posts ERROR. Nothing reaches the server. The vehicles download probably rebuilds local entries from what the back end holds, and that is why the name reverts.

I'll give the view model a RestApi and have it call a PUT to the vehicle's settings path, keyed by VIN. The body carries the new name plus the vehicle's current license plate and color, so those aren't blanked on the server. I'll then flatMapCompletable into the local insert. Chaining them means a server failure leaves the local copy untouched and lands in the same ERROR branch. I'm not writing locally first and syncing later, because the server would then silently disagree with the device. The answer that comes back is ignored, and the locally built renamed vehicle is still what gets stored.

The activity needs an injected RestApi passed through its ViewModel factory. The application component needs to fill it in when it is null, built on the existing apiClient. The old tests relied on the rename being purely local, so they should move to a stub backend that knows VIN2 as "My car". A test should check that after saving "Family car" the backend holds the new name and the repository does too. Another should check that a failing backend leaves the stored name unchanged and shows the error.